The order-book (pan kou) adapters and several other list adapters do not build. They look up views through `R.IdResources` and `R.ViewIds`, and pick row layouts by camel-case names such as `layoutIdLowD5`. None of these match the resource references that Android generates. As a result, the quote and depth screens for HKEX, US and the default markets cannot be compiled or shown. The adapters should resolve their row layouts and child views through the normal generated resource references, so the app builds again. Every screen should keep its current behaviour: the same layout for each market and type, and the same price, volume and order refreshes.

`PanKouLeftAdapter` chooses its item layout in the superclass constructor call, based on `market` and `type`. HKEX uses the D5 or C5 layout, US uses F5 or E5, and every other market uses B5 or A5, with `type==1` selecting the first of each pair. The layouts are named `R.layout.layoutIdLowD5` and so on. All child views are looked up as `R.IdResources.priceTv`, `volTv`, `volLin`, `orderTv`, `orderLin` and `indexTv`. The same ids also serve as payloads: `updatePricing` sends `R.IdResources.priceTv` through `notifyItemChanged`, and the payload branch of `convert` compares against those constants.

The problem is that Android's generated R class exposes view ids under `R.id`, and layout names follow the snake-case file names. `R.IdResources` and `R.ViewIds` are not standard nested classes of R. It is unclear what they ever referred to, but as written they do not resolve. The camel-case layout names are not valid resource file names either. So every reference in this file fails to compile. The same pattern shows up in `FenShiMxAdapter`, `PanKouRightAdapter`, `DeviceAdapter` and `AllAStockGainListAdapter`, so the fix has to cover all of them together, plus any further adapters using the same prefixes.

I will rename each view reference to `R.id.<same name>` and each layout to its snake-case form, for example `layout_id_low_d5`. I am not adding a compatibility object that aliases `IdResources` to `R.id`. That would keep a second, non-standard naming layer that every reader has to learn. It would also leave the lint and IDE navigation on resource ids broken. Using `R.id` directly ties the code to the XML. Before settling the layout names, I still need to confirm that the six layout files really are named `layout_id_low_a5` through `layout_id_low_f5`. I also need to confirm that each one declares the ids this adapter reads. For example, `orderLin` and `orderTv` are probably only present in the HKEX layouts.

The payload handling needs the most care. The sender and the receiver must use the same constant. If `updatePricing` sent `R.id.priceTv` while `convert` still compared against an old constant, price refreshes would be silently dropped. So both sides move together, and the same applies to the `volTv` and `orderTv` payloads. The integer payload `1` triggers the full partial refresh. Generated `R.id` values are large, so they will not collide with `1`. I am leaving the existing behaviour differences alone. The volume payload divides by 100 only for SSE and SZSE, while the full bind divides for every market other than HKEX and US. An `orderTv` payload is ignored outside HKEX. The zero price still shows "-".

Beyond this file, I still need to check the other adapters for remaining `IdResources` and `ViewIds` references, for example `view_vol_light` in `PanKouRightAdapter`. Any fragments or activities that send these ids as payloads probably need the same renaming, and so do layouts that reference the old layout names through `<include>`.

For tests, the first target is a clean build. Beyond that, a test should pin down layout selection: for each market and `type` value, check which of the six layouts is inflated. It should also cover that `updatePricing` reaches the price-only branch and recolours against the new reference price. Finally, it should cover that a `volTv` or `orderTv` payload updates only those views, and that an HKEX row binds the index, price, volume and order text without a missing-view crash.